Querying a single shopping list item by URI (shopping_list_items/<list>/<item>) doesn't restrict by the list and item in the path. Callers have to write that filter themselves, or their own selection breaks. The URI alone should pick out one item, and any extra selection should combine with it.

For match code 301, the provider splits the URI path and appends the second and third path segments to selectionArgs. It never adds the matching placeholders to selection. So a caller passing null gets a query whose bound arguments outnumber its placeholders, and the item is not picked out. A caller passing their own filter has their arguments misaligned with the path values. The old test got around this by supplying "shopping_list_item_parent_list_id=? AND shopping_list_item_id=?" itself, which hid the gap. I'll use DatabaseUtils.concatenateWhere to AND the path condition onto whatever selection arrives. It handles a null or empty selection and parenthesizes both sides. Because ErrorMessageFormatter.concat appends the path values after the caller's args, the caller's clause has to come first, and concatenateWhere keeps that order.

The tests should pin three cases. With a null selection, L/i1 returns the item "Pears". The same item id under another list, M, returns nothing. A caller selection on name "Apples" combined with L/i1 yields zero rows. I should probably check the other id-based URI cases for the same mismatch.